Two contact tests, one for the contacts list's app-users filter and one for the contact details' free chat button, each build the same row in the provider's list of app users by hand and then reload the contact store. That setup should be one shared, readable step in the contacts test helpers, so new tests can say "this number belongs to this app user" in one line.

Today ContactsTesting offers reset() and names(), and reset() gives each test a fresh database through ProviderAccount.freshDatabase() and then reloads the contact store. ContactsActivityTest and ContactInfoActivityTest each fill a ContentValues with phone_number, vippie_number and vippie_mark set to 0, insert it into vippie_numbers through DatabaseHelper, and call getContactStore().load() so the store sees the new row. I want a static helper in ContactsTesting, taking the number and the login, that does exactly those steps. Keeping the reload inside it matters: a test that inserts and forgets to reload would silently test an empty store.

Putting the helper next to reset() keeps the database details in one place. The two tests then lose their ContentValues and DatabaseHelper imports. ContactsActivityTest can probably drop VippieApplication too, but I need to check that it has no other use there. Each test should still show the expected effect: the filter keeps the app user's contact, and the free chat button opens a chat with that login.